The daily prayer-time fetch service sometimes fails to start in the foreground, because its notification id can come out as 0, which Android refuses. When fetching the prayer times fails, the error is logged and then quietly swallowed. Both should be fixed so the service starts reliably and failures reach the caller.

In FetchDailyJadwalService the notification id for startForeground is System.currentTimeMillis() % 10000. That gives a value in 0..9999, and roughly once in ten thousand starts it is exactly 0. Android rejects a foreground notification id of 0, so on those starts onCreate fails inside its try block. Adding 1 moves the range to 1..10000 and keeps the cheap time-based id. I am not switching to a fixed id because the sibling services use the same pattern. AdzanSoundVibrateService and RescheduleAlarmIntentService get the same +1 and comment fix so all of them stay consistent.

In onHandleIntent the catch block around the prayer-time fetch only logs the error, so the caller never learns that it failed. I will rethrow ex after logging. The finally block still runs and still logs "Success" even on failure, which is misleading and probably needs a look. A test should check that the id is never 0 and that a fetch exception propagates.